The item edit screen has a Cancel button in its layout, but tapping it does nothing. Users who open an item and change their mind cannot back out from the screen itself. Cancel should close the editor without saving anything typed, leave the stored item unchanged, and report a cancelled result to the calling screen.

Today ItemActivity wires BtnRegist to save and BtnDelete to delete. BtnCancel has no listener, so a click on it is ignored. The simplest fix is a click listener that only calls finish(). No result code is ever set on this path, so the caller gets Activity's default, RESULT_CANCELED. I don't want to go through the register or delete listeners or add a confirm dialog. Cancel should simply drop the edits in the text fields, and since nothing is persisted until register runs, finishing is enough. It fits next to the delete button setup in onCreate.

In the test I extend the existing item editor scenario and rename it to mention cancel. After saving "firm" as Tofu's subname, I assert the DAO really stores "firm". Then I reopen the item by KEY_ROWID, type "soft", and click BtnCancel. The test pins three things: the activity is finishing, the result code is RESULT_CANCELED, and ItemDao still loads "firm". That proves nothing leaked into storage.